Several Android classes use needless temporary variables and unclear names: an inflater-service string, a copied Context, a three-step delay calculation, and cryptic names like `cn` and `newIntent`. The code should read more directly, with no change to what it does.

In the call-record adapter's getView, I store Context.LAYOUT_INFLATER_SERVICE in a local string, declare the LayoutInflater, and then assign it on a separate line. Declaring and assigning in one statement that passes the constant straight to getSystemService reads better and gives the same inflater. The row is still a fresh LinearLayout inflated with attachToRoot true, and convertView is still not reused. I am leaving that alone because changing it would alter behaviour, and this is a tidy-up only.

The same tidy-up applies elsewhere. In PhoneStateReceiver, `ctx` only copies the already-final `context`. The delay can be worked out in one final expression as the loaded value times 10 plus 100, which keeps the 300 ms default from 20. In CallActivity, getIntent() can be read inline, `cn` and `newIntent` can get clearer names, and the unused Intent import can go. A useful test would check that the computed delay and the extras passed to OrderMainFragment stay the same.